This click listener still calls helpers whose names say nothing: a SearchBar field and two methods with one-letter names, a navigation helper, a Glide-internal function for version codes, and a set of in-house HTTP wrapper classes. That makes the voice-search toggle, the back button on the cast page, the update check and the login-success dialog hard to read and hard to keep in line with the rest of the app. Move these paths onto the standard Jetpack Navigation, DialogFragment and OkHttp APIs without changing what the user sees. Also, the update-availability request should tell the server which version code is installed.

G_2 is one View.OnClickListener whose constructor mode, n, picks how the owner p is cast and what a click does. Four branches rely on unclear names. Case 0 reads SearchBar.J and calls b() or a(). Case 1 passes the CastDetailFragment's view to I5.b_2.i(...).i(). Case 5 gets a version code from com.bumptech.glide.load.resource.a_2.m(packageInfo) and sends its request through HttpRequestBuilder, HttpRequestSpec, HttpClientCore and HttpCallTask. Case 11 calls NavHostFragment.g(dialog).g(id, null) and, if that throws, the dialog's g(false, false). Nearby code is already moving to okhttp3 and androidx.navigation.Navigation, so this listener is now the odd one out.

For each branch I map the unclear call to the public API that does the same job. The SearchBar toggle becomes a check on mRecognizing, then stopRecognition() or startRecognition(). The branch logic stays: stop while recognizing, otherwise start. Case 1 becomes Navigation.findNavController(view).navigateUp(). I keep the getView() null check in front of it, because findNavController on a null view would throw and the click should simply be dropped before creation and after destruction. Case 11 becomes NavHostFragment.findNavController(dialog).navigate(2131427788, null). The fallback becomes dismiss(), which probably does what g(false, false) did: close the dialog normally, not allowing state loss. I should check that against DialogFragment. The comments that still name b(), a() and g(false, false) also need a look, or they will describe calls that no longer exist.

For the update check I considered keeping the wrapper classes and only renaming them. MovieApiService.client is becoming an OkHttpClient, though, and the other services already build okhttp3.Request objects. So the natural form is a Request.Builder with url(...) and get(), then client.newCall(request).enqueue(new ApiCallback(9, apiService, dialogRef)). The call stays asynchronous, so the button stays disabled until ApiCallback answers, as the existing comment says. The catch around the whole block stays as well, so a failure from getPackageInfo still goes to the exception path.

The real behavior change is the query string. Today the code reads the version code and then throws it away: the SDK 28 branch discards its result and the older branch puts it in an unused local. The server cannot know which build is asking. I append version_code to the availability URL from androidx.core.content.pm.PackageInfoCompat.getLongVersionCode(packageInfo), which works on both sides of API 28, so I don't need to pick between the two branches. I swap the SDK ≥ 28 call to packageInfo.getLongVersionCode() to drop the Glide internal, but that branch still computes nothing that is used. It is harmless and can be cleaned up later.

The import block has to follow. Toolbar now comes from toolbar.Toolbar, TrackSelectionView from trackui.TrackSelectionView, and UpdateDialogHolder from the dialog package, since those types are moving in other files. The appcompat Toolbar, the media3 TrackSelectionView and the four HTTP wrapper imports go away. I need to confirm that the other branches of this switch, which use Toolbar and TrackSelectionView, compile against the relocated types. I also need to check that ApiCallback mode 9 accepts an OkHttp Callback signature.

A test should check that the availability request is a GET whose URL ends with version_code equal to the installed long version code. It should check that case 0 calls stopRecognition() only while mRecognizing is true and startRecognition() otherwise. Case 1 should do nothing when the fragment has no view and navigate up when it does. Case 11 should dismiss the dialog when navigation throws.